Several methods on the sprite class have names that misdescribe what they do, and the main game canvas calls them constantly. One that looks like a frame-event callback actually sets an animation, a frame and a position before a draw. One that sounds like it sets a type id only stores the next animation. One that sounds like grid alignment runs the full setup for a sprite entering the world. This makes the drawing, HUD, cutscene and door code hard to follow. I want these methods named for what they actually do, with behaviour unchanged.

The canvas leans on a small set of sprite methods everywhere, and their names hide what happens. The clearest case is onFrameEvent. Every panel, HUD icon and effect slot calls it right before drawSprite, and each cutscene track calls it right before enterWorld. According to the sprite class, all it does is set anim and currentAnim, frameIndex and posX/posY. It is a "show this frame here" setter, not an event handler. setTypeId only assigns anim. The door code uses it to queue a new animation, then compares anim with currentAnim to start stateTimer, so the name sends a reader looking for a type field. alignToGrid is the per-sprite world-entry routine. With keepState false it clears velocity and nextAnim and resets script and animation state, and the level loader and cutscene replay call it. setActive goes further than setting a flag: it can disarm, fire messages, hit units or change scenes. applyAnim picks a facing-dependent animation with mirroring, and adjustDirection probably performs the push that the sprite docs describe. isWithinRange is used as a targeting filter before traceLine, so it is probably a line-of-fire test rather than a plain distance check. Its body still needs a look before I settle on a name.

I intend to rename each of these to a name that matches its behaviour: showFrameAt, queueAnim, enterWorld, activate, setFacingAnim, startPush and inLineOfFire. In other files the same pass also covers setAction, applyAction and setMoving. I will not add wrappers or keep the old names as deprecated aliases. Everything lives in one codebase with no outside callers that I know of, and two names for one method would leave readers with the same confusion. A plain rename keeps every call site's arguments and order untouched, so the runtime behaviour cannot drift.

The risky part is overriding. Minion and Squad both override alignToGrid and call super.alignToGrid. If I rename the base method but miss a subclass, the super call breaks the build, which is the easy case. The worse case is a subclass method that still declares the old signature without calling super. It would quietly stop overriding, and the level loader's loop over actors would skip the Minion and Squad setup (the hp initialisation, chain counting and flag handling). So every override has to be renamed in the same pass, and I want to confirm that nothing else declares these names. The same applies to any subclass overriding onFrameEvent, setActive or setAction, since those are not final in Sprite.

Comments need the same care. The effect-slot comment and the track-attribute comment in the canvas mention onFrameEvent by name, and the Sprite doc for activate refers to alignToGrid. Those should point at the new names, or they become misleading in exactly the way I am trying to fix.

On the canvas side the work is mechanical but wide. It covers the panel draws in several screen states, the HUD icon ladder driven by health thresholds, squad-mode icons, objective and ally icons, the cursor's facing animation, the target filter, the damage push in the hit routine, the actor activation loop, and the keyframe replay that sets a frame and then re-enters the world each tick. I will keep each call's arguments exactly as they are. For example, the replay still passes the low byte of the attribute word and time minus the key time.

For verification, the important thing is that nothing changes observably. The build must succeed, and a search for each old identifier should come back empty, including in comments and in Minion, Squad and any other subclass. A useful behavioural check is that a level still loads with minions and squad members at full health and in their expected state. That shows the overrides still fire through the renamed world-entry call. Doors should still start their timer after a key changes the animation, and cutscene tracks and HUD icons should draw at the same positions and frames as before.